Two problems in the QR scan screen. When the user takes a photo with the system camera and the activity is recreated while the camera is open, the photo path is lost and the camera result cannot be read. Also, scanning an exhibitor or exhibit code opens its detail page but then still runs the generic handling of the last scanned text, which can open that text in a browser as well. The photo should survive recreation, and a matched exhibitor or exhibit code should open only its detail page.

Right now imageFileName is set only from the return value of DeviceUtil.systemCamera, the call that launches the camera. beforeOnCreate restores only error_flag ("photo_error"), so if the system kills and recreates the activity while the camera is in front, the OPEN_CAMERA branch of onActivityResult gets a null field and builds new File(null). I am fixing this with the same saved-state mechanism the class already uses. I save imageFileName under "image_file_name" in onSaveInstanceState and read it back next to error_flag. I am not persisting it elsewhere, because it only has to last one camera round trip. A null value saved before any photo is taken just restores as null, which matches today's state. NoteEditActivity launches the camera the same way, so it gets the identical save and restore, and I update the stale comment near the camera call.

In the bean-type handling, types "1" and "2" call increaseIntegral(4) and the ARouterJump methods, then fall through. The code after that uses the activity field result, not the bean, so a link can open in the browser too. Returning true right after each jump stops that. Tests should cover recreation during capture with a valid restored path, and that an exhibitor or exhibit scan opens only the detail page.